The booking tickets screen's where-to-redeem section no longer lines up with its section model. The controller still reads the expandable state under the old name `expandableState`, but the model probably now calls it `redeemInstructions`. The controller should use the current property so the section builds and expands or collapses again.

In `buildExpandableItemsSection`, the controller reads `model.expandableState` in two places. It copies it into a local at the start. The click handler also reads it, flips `isExpanded` in place, then calls `updateData()`, because a rebuild is the only way the header and map models see the new flag. My reading is that `ExpandableItemsSection` now exposes this state as `redeemInstructions`. I still need to confirm that on the model class. If so, both reads are stale and must point at `redeemInstructions`.

I could add an `expandableState` alias on the model instead. That would leave two names for one object, so I'll change the call sites. I'll keep the local name `expandableState`, since it describes what the value is used for here. Nothing else should change. The section is still skipped when `mapMarkers` is empty, and the toggle still mutates the same object before the rebuild. A test should show that a click flips `isExpanded` on `redeemInstructions` and that the rebuilt header and map models reflect the new state.